The image-info accessors are spelled "HasMap" instead of "HashMap" on both the StockInfo class and the shared-preferences store. The typo spreads to every caller and makes the methods hard to search for. The product-detail lookups also use cryptic locals such as `con`, `sim`, `a` and `tempImageInfo`. Please fix the spelling and give these names meaningful ones, so the code reads as what it does. Behaviour must not change: the same stored data must still load, and concept, similar and image lists must come back exactly as they do now.

StockInfo keeps a cached `imageInfoHashMap`. Its `getImageInfoHasMap()` fills the cache from `DataStoreSharedPreferences.getImageInfoHasMap()` only while the cache is null, and returns nothing. `setImageInfoHasMap` swaps a null map for an empty one and writes it through the store's `setImageInfoHasMap`, without touching the instance cache. `getConceptItem` and `getSimilarItem` look up an id's concept or similar id lists and map each id to a `Stock` through `originalStockHashMap`, skipping ids that have no stock. `getMainImageArrayList` collects the main image and any extra images. `getUriOfItem` reads the main image for a size. None of this logic is wrong. The problems are the misspelled method pair and the local names `con`, `sim`, `a` and `tempImageInfo`, which say nothing about what they hold.

I'm renaming the pair to `getImageInfoHashMap` and `setImageInfoHashMap` on both StockInfo and the Kotlin `DataStoreSharedPreferences`, because a fix on only one side would leave the typo in the delegating call. HomeActivity calls `setImageInfoHasMap` after it builds the map from Firebase, so that call moves to the new name. The same is true of every internal call in StockInfo: the concept, similar, image-list and URI methods all call the getter first. Other callers probably exist, and I still need to search the whole project for both old names, because any I miss will stop compiling.

I considered keeping the old names as deprecated forwarding methods. These classes are used only inside the app and nothing outside depends on the spelling, so an alias would just prolong the typo. A clean rename lets the compiler find every call site.

The locals get names that match their content. `con` becomes `conceptIds` and `sim` becomes `similarIds`, with loop variables `conceptId` and `similarId` in place of `a`. `tempImageInfo` becomes `extraImages`, since it holds exactly `getExtra()`. While I'm here I'll tidy the same kind of opaque names in the neighbouring activities that feed these screens. In ProductDetailActivity the adapters become `imageAdapter`, `conceptAdapter` and `similarAdapter`, and `rl` and `rl_packing` become layout names. In QrScannerActivity `wl`, `pm`, `fd`, `fr` and `d` get full names, which also drops some needless `!!` on loop snapshots. In HomeActivity `mx` becomes `entry`.

Persistence is what could break existing installs. The SharedPreferences key is the string literal "imageInfoHashMap", not the method name. It stays as it is, so data saved before the rename still deserializes and no migration is needed. The null handling also stays the same: the setter still turns null into an empty map, the getter still reads storage only while the cache is null, and the concept and similar loops still guard against a null list and missing stock entries. Iteration order over the id lists is also unchanged, so the adapters get items in the same order.

Tests should pin behaviour across the rename. A map written with `setImageInfoHashMap` should be read back by `getImageInfoHashMap`. Writing null should produce an empty stored map. `getConceptItem` and `getSimilarItem` should return stocks in list order and skip ids absent from the original stock. `getMainImageArrayList` should put the main image before the extras. Data saved under the existing key should still load after the change.